The prepaid card payment form sits on a separate payment-operation base class. That class has its own names for the lifecycle hooks, the header title, the log tag, navigation, and the way it reaches the activity and the configuration cache. The other payment screens (TSU, State, Others) are moving to the common fragment base, and this form should move too. Once moved, it should behave as it does today: same title, draft detection, reference formatting, contact picking and confirm navigation. If it stays behind, it is the only payment screen built on a different base.

The prepaid form extends BasePaymentOperationFragment and implements EditableTextListener. Every hook it overrides is named the way that base names them: hasPaymentDraft, onRestoreInstanceState, onSaveInstanceState, createUi, updateUi, getTitle, onEditableMaxLengthReached and getLogTag. It reaches the activity through getSlidingMenusActivity(). It reads its configuration from getPaymentConfigs().getConfiguration(...) using the prepaid trans and sub-trans ids. It opens the confirm screen with navigateTo(...). The sibling payment fragments are being rebased onto BaseFragment3 with FragmentTitleProvider, and they use a different set of names for all of this. If this form stays on the old base, the old base has to live on just for it.

My plan is a straight port. The form will extend BaseFragment3 and implement ContactAdapter.ContactPickerListener and FragmentTitleProvider. Each override gets the name the new base expects: hasSavedData, restoreInstanceState, saveState, shouldGetData (which still returns boolean), updateUI, getHeaderTitle, onEditComplete and getFragmentTag. Activity access becomes getSlidingActivity(). The configuration lookup becomes getTransConfigDescsTable().getTransactionConfiguration(...) with the same two ids. Confirm navigation becomes getFragmentNavigator().addContentFragment(PaymentConfirmDoneFragment.newInstance(...), true), with the same arguments passed to newInstance. I am not rewriting the form logic; every method body stays apart from the renamed calls. That keeps the risk small and matches what the other payment fragments do.

Two spots need care. First, the fragment is still passed as the last argument to GuiUtils.setupEditableField, and to GuiUtils.addContactSelector as the picker listener. The class will no longer implement EditableTextListener, so I need to check what parameter type setupEditableField takes. onEditComplete has to be a real override that the editable field calls back into, or the focus jump after reaching max length silently stops working. Second, shouldGetData sets operationName before calling super, just as createUi did. The base must not read that name before the subclass has set it. The comment that says "before the base createUi runs" will be stale after the rename, so I'll reword it.

Some behaviour has to survive the move unchanged. hasSavedData must still return true only when the args are non-null and carry a "paymentDraft" entry. When paymentConfiguration is null, formatReference must still add the contact selector, disable the field and return early. The beneficiarySelected flag in onEditComplete must still suppress exactly one focus jump and then clear. updateUI must still call setupSourceAccount, and the reference padding in onContactClick must still use getReferenceMaxLength with the fragment's activity.

I also need to find anything else that calls the old names on this class, or casts it to BasePaymentOperationFragment or EditableTextListener. Those callers have to change together with this file. Once all the siblings are migrated, the old base may be left without subclasses. I'll check that before deciding whether it can be removed.

For tests, I want to pin these down. hasSavedData returns false for null args, false for args without "paymentDraft", and true when a draft is present. getHeaderTitle returns the operationsPrepaidCardTitle string, and getFragmentTag returns "PaymentPrepaidFormFragment". loadDefaults tolerates a null configuration, and formatReference then leaves the reference field disabled. onPaymentValidated pushes a PaymentConfirmDoneFragment through addContentFragment with the flag set to true. Finally, a saveState and restoreInstanceState round trip should keep the draft intact.